The decimal helper class has a parallel set of arithmetic methods whose names end in "2" (multiply2, add2, subtract2, divide2). Beside the plain ones, nobody can tell which to use. Callers such as the meal surcharge label in MakeMethod should use one clearly named set, and the displayed amounts must not change.

In getMealShowName, when feeType is 2, quick mode is off and the server version is at least 1.3.6, the label is the name plus "+￥", then amount times feePercentage*0.01 through BigDecimalUtils.multiply2, trimmed to two decimals, then the percentage in brackets. The only problem is which helper gets called. The "2"-suffixed variants are being retired in favour of the plain multiply, add and subtract. The division that is meant to work at scale two becomes divideScaleTwo, so that scale is now in its name.

I'm switching this call to BigDecimalUtils.multiply. The same swap is happening in ShopCardBean, VipCardUseFragment, BsItem, QueryOrderAllResponse and the coupon view model. I still need to check that multiply keeps the precision and rounding multiply2 had. Any rounding difference would show up here, because formatTwoDecimalsTrimmed only formats the result. feePercentage*0.01 is still computed as a plain double before it reaches the helper, and amount is still unboxed, so a null amount behaves as before. A test should pin the surcharge label for a few amount and percentage pairs, including ones whose product has more than two decimals.